The UDP remote-control service is full of hard-coded values: preference keys and remote-state names written as long literal strings, and message and protocol codes written as bare numbers. One of the key strings looks garbled, so the remote password is probably never read back, and the host name gets worked out from an empty password. Nothing ties these values to the code that writes the same preferences or handles the same messages. A typo anywhere fails silently. Every value should have one shared, named definition, and the password should be read from where it is actually stored.

Right now UdpRemoteService talks to three things using raw literals. It reads SharedPreferences with keys spelled out as strings such as "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_REMOTE_STATE". It compares the remote role against strings like "com.prisavo.player.VideoPlayerActivity.UDP_TV". It sends numeric message codes to VideoPlayerActivity's handler, where 770, 771 and 772 mean client connected, client disconnected and network lost. The UDP command codes run from 20000 to 20020. Incoming packets are split and their first field is compared against these numbers in a long if/else chain. The same numbers come back as msg.what values in mPgbPlay, mImBtnStop and the rest, and "20020" goes out as a raw string when the client disconnects.

The clearest defect is in initHostPath. The password key reads "…SP_REMOT_PASSWORDSP_REMOTE_PASSWORD", which looks like two names run together. It probably matches nothing that is ever written, so getString falls back to "" and getHostName always gets an empty password. Past that, nothing checks that the numbers here match what VideoPlayerActivity's handler switches on, or what the peer sends over UDP. Other files show the same habit of bare literals (12289 for OPEN_REMOTE, a literal FLAG_FULLSCREEN, keycode 66), and those are being named too. So this is one cleanup across the project, not a fix to a single file.

I will point each literal at a shared constant on the class that owns the concept. Preference keys go on SharedPreferencesInfo (SP_REMOTE_PASSWORD, SP_UDP_PLAY_STATE). Role names go on UDPManager (UDP_TV, UDP_REMOTE, UDP_PLAYER). Handler codes for connection state go on VideoPlayerActivity (CONNECTED_UDP_CLIENT, UNCONNECTED_UDP_CLIENT, NETWORK_UNCONNECTION). The remote command codes go on PlayerService (M_PGB_PLAY through M_IMBTN_ABOUT, plus START_WEB_NEW_PLAYER, START_NATIVE_NEW_PLAYER, REMOTE_IP_KEY, CLOSE_CONNECT). I could add private constants inside UdpRemoteService instead, which would be shorter. But the whole point is that sender and receiver read the same definition, and private copies would just drift in a new place. I will keep the if/else dispatch as it is, because the arity check on receiveDatas.length is part of each branch and a switch would not make that clearer.

These values are a contract, so exact values matter more than names. Each PlayerService code must keep its old number: CLOSE_CONNECT must equal 20020, or a TV running older code will ignore the disconnect. String.valueOf(PlayerService.CLOSE_CONNECT) must produce exactly "20020". The handler codes must still be 770, 771 and 772 unless VideoPlayerActivity's handler moves with them. For preferences, the constant for the remote state needs a look. The key name moves from SP_REMOTE_STATE to SP_UDP_PLAY_STATE. If its string value differs from the old literal, any role already saved on a device is lost and the service falls back to UDP_PLAYER. The same holds for the UDP_* role strings stored in that preference. The password fix changes behaviour on purpose: hostPath may now come from a real password where before it came from "".

UdpStartupReceiver reads the same state key and compares the same role strings, so it has to switch over together. Otherwise the boot path and the service could disagree about the role. I also need to check whatever screen writes these preferences and whatever sends the UDP codes on the remote side. Both should use the new constants, and none of them should still hold a literal.

A test should pin every constant to its old literal value, so a later renumbering breaks the build check and not the protocol in the field. It should also cover a round trip: save a password and a role through the settings code, then confirm initStart and initHostPath read both back. Finally, it should feed a few packets through the receive parser, such as "20020", "20019,<ip>" and a wrong field count, and check that each reaches the right branch.